When a shop page or the settings page raises a JavaScript alert whose text is only a title in title tags, with no body, the dialog has to behave properly. It should show that text as its title, leave the message empty, and not close on back until OK is pressed. This case needs a test in both places so it stays correct.

The web chrome client behind the shop tabs and the settings screen handles alerts. It probably pulls a title out of title tags in the alert text and uses the rest as the message. The alert is shown through AlertDialogFragment with dialog type JS_ALERT_IN_WEBVIEW or JS_ALERT_IN_SETTING. The usual alert always carries a body, so the title-only edge is probably not covered today. What I need to confirm is what the remaining message becomes: it should be an empty string, not null and not the raw markup. The dialog must also stay non-cancelable, or the JsResult could be left unanswered when the user presses back.

I want a test in the shop pages suite that fires onJsAlert with "<title>Notice</title>" on a tab opened with "MP". It checks that the dialog type is JS_ALERT_IN_WEBVIEW, the title argument is "Notice" and the message argument is "". It then presses back, settles, and checks that the dialog is still showing before pressing the positive button. It repeats the same alert on the settings web view and expects JS_ALERT_IN_SETTING with the same title and an empty message. If the test shows that parsing or cancelability is off, I fix the alert handling to match rather than changing the test.